The parameters of the PPT path helpers are misnamed. They are called mp4SourceUrl and type, yet they actually take a host string and a media id that together form the folder under /ppt/. Callers misread what to pass, so the names should reflect what the values really are, with no change in behaviour.

Today getPPTFilePath builds a folder path: it starts from getAppBaseFile's absolute path, adds "/ppt/", then the first argument. If the second argument is greater than zero, it adds "/" and that number. It creates the folder if it does not exist. getPPTFile calls this and resolves the named file inside that folder, returning null when the file is absent. The first argument works as a host segment and the second as a media id, but they are called mp4SourceUrl and type. That makes a caller think a full URL or a category code belongs there, which would produce a wrong folder.

I am only renaming the parameters to host and mediaId in both methods, including the javadoc-adjacent getPPTFile. Renaming the methods or adding new overloads would churn callers for no gain. The path layout, the mediaId > 0 check and the null return all stay exactly as they are. Because Java parameter names are not part of call sites, no caller needs changing, though I should probably check that the callers really pass a host and an id. A test only needs to confirm that the paths come out the same for a positive id and for a zero id.